Tapping the copy notification brings the app back to its main screen, but the copied link is lost: the screen treats the notification's text like any unrelated extra and clears it. When a second link is copied while an earlier notification was never tapped, the new notification still opens with the old link. The app also keeps reacting to clipboard changes after the main screen is destroyed. The notification should reopen the screen with the link it announced, each new copy should carry its own link, and clipboard monitoring should end with the screen.

In setupViews, the loop over the intent's extras sets copiedText only for android.intent.extra.TEXT. Every other key, including the "Notification" extra that the copy notification puts on its intent, first sets copiedText to an empty string and then passes the string to handleSharedText. So a notification tap reaches handleSharedText with the right string, but copiedText ends up blank. The comment above the PendingIntent even says setupViews handles that key like any other non-EXTRA_TEXT extra, which is exactly the problem.

The fix is to let "Notification" take the same branch as EXTRA_TEXT. I also plan to drop the clearing for other keys and leave copiedText as it is. Wiping it because some unrelated extra happens to be present is not useful, and it would undo the value an earlier key in the same loop had just set. If "Notification" holds something that is not a string, getString gives null and copiedText becomes null, just as it does for EXTRA_TEXT today. The comments in setupViews and at the PendingIntent need rewording to match.

The stale link comes from how the PendingIntent is built. It always uses request code 0 and flags of 1073741824 alone. When an earlier, untapped notification's pending intent still exists, the system matches it and hands back the existing one, so its old extra wins. Giving each copy its own request code would also avoid that, but it would leave a new pending intent behind for every copy. OR-ing in PendingIntent.FLAG_UPDATE_CURRENT keeps the single slot and puts the current text into it, which fits showing one copy notification at a time.

The clipboard listener is an anonymous ClipboardListener passed straight to addPrimaryClipChangedListener and never kept. Nothing can remove it, so it outlives the activity and keeps firing into a dead screen. I'll store it in a clipboardListener field at registration and remove it in a new onDestroy after super.onDestroy. The comment says onResume fetches clipboardManager again. That is probably the same system service, so removal should still work, but I want to confirm it. I also want to check that setupViews always runs before onDestroy, so the field is set whenever clipboardManager is non-null.

In the tests, the "Notification" case for a Twitter link currently expects an empty copiedText and should expect the link itself. The notification test should copy a second link after the first notification and assert that the second notification's saved intent carries the new "Notification" extra, not the first one. That pins down the update-current behaviour.